Our list fragments end a page load in several different ways. Some call an unclear `MediaSessionCompat.a(...)` helper, others call `finishRefresh`, `finishLoadMore` or `finish` directly. The "has more pages" flag is therefore handled inconsistently. I want every list screen to end refresh and load-more the same readable way, so the no-more-data state behaves alike everywhere.

In this comment fragment, after loading a page, the code sets the status view and then calls `MediaSessionCompat.a(it, true, list.size == 20)` on `smartRefreshLayout`. The name says nothing about its purpose. Judging by its uses, it probably finishes the refresh or load-more and sets whether more data follows. The same call appears in many fragments, and the QA, LearnPast and ReleaseList fragments call `finishRefresh`, `finishLoadMore` or `finish` instead. So the behaviour probably differs per screen.

I'll use a single `finishLoad(success, hasMore)` extension on the refresh layout in an `ext` package and call it everywhere with the same arguments as before. This fragment keeps `list.size == 20` as its rule for a full page. The safe call on `smartRefreshLayout` stays, so nothing runs when the view is gone. The import swap here also drops `MediaSessionCompat`. The other callers need the same swap, and the empty-state calls need `showEmpty`. A test should check that a 20-item page leaves load-more enabled and a shorter page marks no more data.